GradeTest works out the screen position of an entity with its own copy of the world-to-window projection and y-flip, which GameDriver already does privately. The test code should have a single shared way to turn a world point into window input coordinates, so the two cannot drift apart.

In GradeTest, the drag test projects the first entity's centre through the GameManager viewport. It then subtracts the projected y from Gdx.graphics.getHeight() to get a y-down window coordinate for touchDown and touchDragged. GameDriver has a private screen(x, y) that does exactly this, but GradeTest can't reach it, so the logic is duplicated. If the conversion ever changes, for example the rounding or the flip, the two copies would drift and the drag would land somewhere other than where GameDriver's own taps land.

I'll make GameDriver.screen public and have GradeTest call it inside the GameDriver.run block, unpacking the int[] into sx and sy. That removes GradeTest's need for the Gdx and Vector2 imports. The rest of the test keeps using the same sx and sy, so it should behave as before. HomeTest has a similar duplication: its repeated expression for picking a grade other than the stored one is becoming a shared otherGrade() helper.